The start screen can behave wrongly around smart ads. It marks a smart ad as present even when none was set up, which can change the startup flow. Separately, it can crash during teardown when the video view was never created. Both should be fixed so startup stays reliable.

In the ad-type handling inside StartActivity's switch, hasSmartAd is set to true after the inner conditional block, so it is set whether or not that block ran and called showStartAds(adList). If the condition fails, later logic probably treats a smart ad as shown when nothing was displayed. I want the flag set only inside the block, alongside the code that actually shows the ads. That keeps the flag honest without changing the successful path. A test should check that hasSmartAd stays false when the condition is not met.

In the cleanup path, watchAdLayout is already null-checked, but videoView.getVisibility() is called without a check. If the layout was never inflated or the activity finishes early, this throws. I'll add a null check before the visibility test, matching the watchAdLayout guard, so PlayMedia3Util is released only when a visible video view exists. A test should pin down that cleanup runs without error when videoView is null.